MyFragment, the "my account" tab, still depends on the old app.core.base helpers: session and user data, the HTTP request wrapper, money formatting, preferences and event statistics. It also uses the old TabMenuActivity refresh-listener contract and the old BaseFragment hooks. Other screens are moving to the shared app modules, and the old package is going away, so this fragment will stop compiling. It needs to use the shared equivalents and keep the same behaviour: the balance display, the auth-state label, the phone-change and verification-code requests, event logging, and the forced re-login on error 5348.

Today MyFragment reads user state through AppData, builds requests with HttpRequest2.getBaseParams and HttpRequest2.request, formats money with MoneyUtil and reads preferences with PrefsUtil. Most clicks are logged with StatAgent.onEvent. It registers with TabMenuActivity through setOnRefreshListener, and balance refreshes arrive in onRefresh. It overrides initViews and onRequestError from BaseFragment. Neighbouring files such as ReserveFragment, NewRechargeActivity and MessageFragment are already switching to app.config.Session, app.network.ApiClient, app.util.ActionLogger, app.util.PreferenceUtils and app.fragment.BaseFragment. TabMenuActivity's listener contracts are changing as part of the same work, so this fragment has to follow or it breaks the build.

The mapping is mostly one-to-one, but some names differ in meaning and need care. AppData.getUserInfo becomes Session.getUser, and isAuthenticated keeps its name. isAuditing becomes isUnderReview, needAuthentication becomes needsVerification, and setAuthState becomes setConfirmState. The USER_COMFIRM handler must still store the server's "st" value before calling refreshAuthState, so the label reads the new state. MoneyUtil.formatAmount maps to TextFormatUtil.formatAmount, and the "%s元" wrapping stays the same. PrefsUtil.getString maps to PreferenceUtils.getString2. I should check that getString2 returns the same default for a missing key, because the masking code calls phone.length() straight away. The try block would catch a null there, but everything in the block after the name would be skipped quietly.

The requests are the subtle part. queryAuthStatus passes a trailing false, which probably means no loading indicator. It keeps the four-argument ApiClient.request form. The UPDATE_PHONE and GET_VAID_USER calls used the three-argument form and go to ApiClient.postXml, because the responses are parsed as XmlNodeData. I could route everything through the newRequest builder that NewRechargeActivity uses. However, that would change how listeners attach and how progress shows, which goes beyond a package migration. The direct static calls keep the current callback flow into this fragment.

The listener rename has to match TabMenuActivity exactly. The fragment now implements OnBalanceUpdateListener, registers with setBalanceListener and overrides onBalanceUpdated. That method still just calls refreshBalance, which already guards against balanceTv being null for calls that arrive before the views exist. initViews becomes initView and onRequestError becomes onRequestFailure to match the new BaseFragment. If either signature is off, the method simply never runs, so both need @Override to keep the compiler checking. BaseFragment now has to be imported explicitly because it lives in another package.

In the 5348 re-login path, when getContext() is null the code starts LoginActivity from the application context with CLEAR_TOP and NEW_TASK. CustomApplication.getAppContext becomes getInstance, which is presumably the Application itself and therefore a valid Context for startActivity. After that, Session.setLoggedIn(false) replaces AppData.setLoggedIn(false). The event codes such as B0005, B0041–B0045, E0006 and Q0001 pass through unchanged to ActionLogger.logEvent, and the MobclickAgent calls stay as they are. The second click handler, keyed on menu labels, gets the same logging swap.

A test should pin down the behaviour that has to stay the same. The balance shows the formatted amount followed by 元. The label reads 已认证 when authenticated and 审核中 when under review. Tapping the real-name item opens UserComfirmActivity only when verification is needed. Phone numbers longer than ten characters are masked down to the last four. Error 5348 launches login and clears the logged-in flag, both with and without an attached context. A balance update from TabMenuActivity should also reach refreshBalance through the new listener.